The kSuite dashboard test is unreliable. It waits only until the myKSuite name appears in the dashboard. It then immediately expects the mailbox's maximum storage to read 20 GiB and the free-trial button to be clickable. The name can probably appear before the dashboard data has loaded, so either check can run too early. Compose also may not redraw for state that changed on a background thread. The test should wait until a free plan really offers its trial and the stored quota is updated, and only then go on to the upgrade sheet.

Right now `waitFor` wraps `waitUntil`. Each pass idles the main looper for 20 ms and then checks the condition. The test's first wait is for the myKSuite name to show up in `composeTexts()`. After that it asserts the mailbox's `maxStorage` with `assertEquals` and asserts that `clickComposeText` on the free-trial button returns true. The name is not a sign that the data has arrived. It is probably there from the first frame. So the storage assertion and the click can both run before the fetch completes and the mailbox is written.

Compose has a second issue under Robolectric. When the loaded state is written on another thread, the snapshot system only tells the recomposer once apply notifications are sent. In a test that only advances the main looper, that can wait for a global tick that never comes. Calling `Snapshot.sendApplyNotifications()` at the start of each `waitFor` pass fixes this for every wait in the test. I prefer that to adding longer idles, which would only hide the race.

For the condition, I want something that proves the data arrived. The free-trial button is only offered to a free plan once its data is in. So I make the wait itself try to click that button, and the click succeeding ends the wait. I also turn the 20 GiB check into a second wait, because the mailbox write may land slightly after the UI updates. Once both are waits, `composeTexts` and `assertEquals` are no longer used and their imports go. `assertTrue` stays because later checks still use it. The rest of the flow stays the same: waiting for `MyKSuiteUpgradeBottomSheetDialog` to get a view, clicking the upgrade label, and waiting until it is no longer added.

Other tests share the same Compose environment. A frame left pending by an earlier test, such as a two-factor sheet that never finishes hiding, could stall this one. That probably needs handling there too. The test should pin down that a free plan shows its trial button only after loading, that the quota reaches 20 GiB, and that the upgrade sheet opens and closes.